Screens across the app open dialog fragments through many different helpers that all do the same thing: hand back a fragment manager for an activity or a fragment. Examples are dialogFragmentManager(), this.fragmentManager(), FragmentUtils.managerOf, DialogHost.from, dialogHostOf, Navigator.getFragmentManager and hostActivity(). Each screen uses a different one, so the code is hard to read and hard to change in one place. All screens should get the fragment manager for a dialog the same way, from activities and from fragments alike. The food record screen's login redirect should also use the current LoginGate call.

In FoodRecordActivity, each dialog is opened with showDialog(dialogFragmentManager()): the date picker, the camera permission prompt, and the food and exercise edit dialogs. That helper comes from a package called fragment. Across the other screens the same job is done by a different helper almost every time, such as FragmentHost, FragmentHelper, DialogHost, dialogHost and Navigator. The cause is not a wrong result. It is that there is no single helper everyone uses, so nobody can tell whether they all behave the same.

The plan is to switch every call site to one fragmentManagerOf(...) in app.activity. It takes the activity, or the fragment when called from a fragment or dialog fragment. That means passing this explicitly. In FoodRecordActivity every call takes this. Every other helper could also be kept and rewired to delegate, but that would leave the old names in place. Removing the imports is better, because any caller that is missed then fails to compile.

Edge cases need a careful look. EditWeightDialog used hostActivity(), and SportCollectFragment went through FragmentUtils.getFragmentManager; these now pass the dialog or fragment itself. The new helper probably has to keep returning the same manager each one used before, most likely the activity's support manager rather than a child manager, or dialogs could end up tied to the wrong lifecycle. LoginGate.startWithLogin becomes redirectToLogin with the same arguments, and the old name probably needs a search for remaining callers. A test should check that the helper returns the host activity's manager for both an activity and an attached fragment.